The ad SDK's provider contract has been reworked. Callers now go through `AdSdk.getAdProvider()` instead of `AdSdk.getInstance()`. Several provider methods and listener callbacks have new names: express ads become interstitial ads, draw ads become ad containers, video loading becomes video preparation, and the reward listener's load-failure and reward hooks are renamed.

This factory still implements the old surface and calls the old singleton and old `AdFactory` entry points, so it no longer matches the provider interface. It needs to implement the current contract so the project builds and ads keep loading through this provider.

This class implements `AdProvider` and mostly forwards to `AdFactory`. Some of its overrides no longer match the reworked interface. `createExpressAd` returns an `ExpressAd`. `createDrawAd` returns an `AdContainer`. `loadVideoWithCode` builds a request and calls `AdSdk.getInstance().loadRewardVideo(...)`, then attaches a `RewardVideoAd.InterstitialAdListener` through `setListener`. That listener overrides `onLoadFail` and `onRewardReceived`. `getAdManager` calls `AdFactory.createAdView`. The other callers of the SDK are moving from `AdSdk.getInstance()` to `AdSdk.getAdProvider()` with the new method names, so this provider must expose exactly those names.

I'm renaming the overrides rather than adding adapters beside the old ones. The old names are gone from the interface, and keeping them would only leave dead methods behind. The interstitial slot becomes `createInterstitialAd` returning `InterstitialAd`, and it delegates to `AdFactory.loadRewardDefault`. I should confirm that this factory method really yields an `InterstitialAd` and not something that only happens to type-check. The draw slot becomes `createAdContainer` and keeps delegating to `loadBannerDefault`. `getAdManager` switches to `AdFactory.createAdManager`, which is probably the renamed form of `createAdView`.

Inside `prepareVideo`, I stop reaching back into the SDK singleton and call this provider's own `createFullScreenAd` with the same builder. That is the same ad code, the same 1080×1920 size, and the same user-id fallback from the device id. This avoids a round trip through `AdSdk` to what is probably this very provider. The listener is attached with `setAdListener`, and its hooks become `onVideoError` and `onAdClose`. One behavioural point needs care. `videoPlaybackListener.onVideoComplete()` now fires from `onAdClose` rather than from a reward event. If the reworked listener no longer has a separate reward hook, completion is tied to closing the ad, and I need to check whether downstream code depended on the distinction. I also need to check whether `createFullScreenAd` can return null; the old chain assumed it couldn't, and `RewardAdLoader2` guards against null for the same call.

Imports follow from these changes: `ExpressAd` and `AdSdk` drop out and `InterstitialAd` comes in. Other implementations of `AdProvider` and any remaining `AdSdk.getInstance()` callers still need a look. A test should build this provider and assert the following:
- `createInterstitialAd`, `createAdContainer` and `getAdManager` delegate to the expected `AdFactory` methods.
- `prepareVideo` passes a null ad code when given an empty string.
- `prepareVideo` falls back correctly when the device id is empty.
- When the ad closes, `onVideoComplete` is invoked exactly once.